The click dispatcher keeps branches for action ids 17 to 21 and 25 that no caller ever creates. They pull in exit-flow, music, mute, sub-seat and recommendation code that never runs there. The battle-rank branch (22) does not reach the fragment's rank-click handler, because that handler is private to the fragment. The cover-click branch (8) passes a possibly-null view to a handler that probably expects a non-null one. The dispatcher should keep only the live behaviour, open the battle rank list on action 22, and fail loudly if an unused id ever arrives.

The listener holds a `target` and an `action` id and switches on the id to route a click. Most branches cast `target` and forward to a handler on that type. A few branches carry their own logic inline. Action 19 finishes the activity and routes home or back into a room. Action 25 opens the second recommendation after a guest-login check. The creation sites pass only 1, 3, 22, 23, 24 and 26. Every branch for 17 through 21 and for 25 is therefore dead weight. Each one still makes this file depend on that fragment, activity or holder and on members such as `exitInfo` and `openRecommend`.

Action 22 is a live path, and it is the one that is actually broken. The rank handler in `RoomPKSeatListFragment` is an instance method, `onBattleRankClick(pkSeatListFragment)`, and it is private. The dispatcher calls it as though it were a helper taking the fragment and the view, and that helper cannot be reached. I will widen the method to internal in the fragment. That is the smallest visibility that lets this module-local dispatcher call it. Making it public would expose it for no reason. The dispatcher then casts the target and calls the method on it, passing the fragment itself, since the method takes the fragment as its argument. The view is not needed there. Keeping a static-style wrapper on the fragment would be a second route to the same code, and I see no gain in it.

For the dead ids I considered two options: deleting the branches outright, or letting them fall through to whatever the default does. Instead, each id gets an explicit branch that throws `IllegalStateException` with a short message naming the id. A comment beside it records which ids callers do pass. If a new caller ever starts creating one of these ids, it crashes immediately with a clear message. It cannot silently do nothing, and it cannot run stale exit or recommendation logic. This also drops the imports and member accesses those branches needed. Action 26 keeps its own index-1 recommendation logic, and its comment still mentions action 25. That comparison now points at a branch that only throws, so the comment probably needs a look.

Action 8 forwards `view` to `CreateRoomFragment.onCoverClick`. The listener's view appears to be nullable, while the handler probably declares a non-null parameter. I will assert it non-null at the call. A click always supplies its view, so this matches reality. If it is ever null, it now fails at that line rather than deeper inside the handler.

A few edge cases matter. Actions 1, 3, 9 and the others before 17 except 8 are untouched, as are 23, 24 and 26. The throttled fragment dispatch stays as it is. The change in behaviour is confined to three things. Ids 17–21 and 25 now throw. Action 22 calls the instance handler. Action 8 rejects a null view. Before finishing, I still need to search the project once more for any creator of the retired ids, including reflection or data-driven ids, since a hit there would turn this into a crash.

Tests should pin down four things. First, a listener built with action 22 on a `RoomPKSeatListFragment` target reaches `onBattleRankClick`, which builds the rank dialog. Second, each retired id throws `IllegalStateException` whose message names that id. Third, action 8 with a real view still reaches `onCoverClick`. Fourth, a null view there fails at once. A regression check that 23, 24 and 26 still route as before would guard the neighbouring branches.